In the red envelope rain sign fragment, the value read from the "payType" argument sits in a local variable named `ami`. The name says nothing about what it holds, so the branches that pick the dialog text, the avatar path and the `launchUp` argument are hard to follow. The sibling rain fragment's `setPayType` has a similarly unclear parameter name. Both should read clearly as pay type, with no change in behaviour.

Today the fragment reads `arguments?.getInt("payType", 0)` into `ami`. It uses it to choose the statistics label ("你已获得99元弹窗" vs "去抢红包弹窗"), then reassigns it from the same argument. It then uses it again to decide between the avatar group path, which calls `launchUp(ami.toString())`, and the result path. The existing comments already speak of "payType", so the variable name is the only thing hiding the meaning. I rename it to `payType` everywhere it appears. It stays a `var`, and the second read stays where it is. I am not touching the logic: the nullable handling, where a missing argument gives null and matches neither 1 nor 2, stays exactly as it is. Folding the duplicate read away is tempting but counts as a behaviour-adjacent edit, so I leave it for separate work.

In the other rain fragment, `setPayType(ispayType: Int)` becomes `setPayType(payType: Int)`. Because that parameter now shadows the property, the body has to assign `this.payType = payType`, or it would try to assign to the read-only parameter, which does not compile. Callers pass the value by position, probably, but named-argument call sites should still be checked. A test should confirm that the label, the avatar visibility and the `launchUp` string for pay types 1, 2, 0 and missing arguments are unchanged.